The rule fragments are cluttered with explicit casts on findViewById results. Lint flags these as redundant, and they make the answer-checking code noisy. Drop the unnecessary casts in getCorrectAnswerView and in similar spots across the rule classes, keeping behaviour identical.

getCorrectAnswerView in Rule4 compares the text of buttons btnA through btnD with the trimmed mMissingAnswer, ignoring case, and returns the first match or null. Each return re-casts linAnswers.findViewById(...) to Button even though the method returns View. Because findViewById is generic and infers its type from the target, that cast adds nothing. The casts inside the if conditions are different: they are still needed so getText() resolves on a Button, so I leave those alone. I also keep the lookup order and the null fallback unchanged.

The same pattern shows up in Rule9's version of this method, in the onClick handlers of the polygon rules that pass a findViewById result straight to an isRuleNPolygolViewIsCorrectAnswer method, and in Rule15's setup, so I clean those up in the same pass. Casts that really narrow the type, such as the RatioFrameLayout one on getParent(), have to stay. There is no behaviour change, so the real check is that everything still compiles and the existing answer-selection behaviour still passes.